In WhatScreen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes it hard to tell what each argument carries. They should say what they hold: mouse coordinates, the scan code and the modifier flags. The sibling screens and item classes should match.

WhatScreen overrides m_7286_ with the parameters (ms, partialTicks, gx, gy). It overrides m_7933_ with (key, b, c). In the key handler, key 256 (Escape) closes the container through the player's m_6915_ and returns true. Any other key is passed to super with b and c forwarded unchanged. The code works, but b and c say nothing about what they are, and gx/gy hide that they are mouse coordinates. Anyone reading the Escape handling has to look up the superclass signature to learn what is being forwarded.

I am renaming only: gx/gy become mouseX/mouseY, and b/c become scanCode/modifiers, including the forwarding call to super. The types and order stay the same, so the override still matches and the behaviour does not change. The background body does not appear to use gx or gy, so only the signature changes there. QuantiScreen, GhjScreen and SpriteItem's m_8102_ get the same treatment for consistency. A test would check that Escape still closes the container and returns true, and that other keys still reach super with the same arguments.